The save path in the family member form's toolbar handler is hard to read and review. Its locals carry meaningless names such as arrayList, i, z, z2, str, string2 through string7 and equals, and the callback parameters are i2 and obj. So it is hard to see which message belongs to which check or what the validity flag means. Give these locals and parameters names that say what they hold, the same way the sibling dialog listeners are being cleaned up. Validation results, message order and dialog behaviour must not change at all.

This handler validates the family member form when the save item is tapped. It builds a list of required fields: name, passport and date of birth, plus occupation and marital status for a YoungAdultUiState. It flags empty ones and checks the IC number length with hasDeterminedLengthField(0, 8, ...). It runs the age check only when the date text is non-blank. For young adults it also rejects certain occupation and marital status values and then appends one summary message. Each failure adds to pendingList and sets an int flag from 1 to 0. If the flag is still non-zero at the end, readFormInputs runs. Otherwise the collected messages go into a MaterialAlertDialogBuilder alert. The logic works, but nearly every local has a placeholder name. A reader has to trace string2 to see that it is both the IC length message and the fallback text in the age hint expression, or that z2 means a marital status value was rejected.

So this is purely a naming pass. arrayList becomes requiredFields and i becomes valid. z becomes hasInvalidAge, which matches the label the log lines already print. string2 becomes icLengthMessage, equals becomes occupationRejected and z2 becomes maritalStatusRejected. The fetched strings become requiredMessage, occupationMessage, maritalStatusMessage and summaryMessage. The DialogInterface click parameter becomes which, and onActivityResult takes result instead of obj. The sibling listeners get the same treatment: onItemClick uses position and id, onDateSet uses year, month and dayOfMonth, and DismissDialogClickListener uses which. That keeps the family of dialog handlers consistent.

The code invites bigger changes, such as turning the int flag into a boolean, pulling each check into its own method, or untangling the nested ternary that picks the age hint. I am holding back on all of them here. Each of those touches control flow or the exact message chosen. I want this step to be reviewable as "same bytecode behaviour, new names", so the flag stays an int compared with != 0. The ternary keeps its structure, with only icLengthMessage swapped in where string2 stood.

I need to watch scoping. maritalStatusMessage is declared in three sibling branches of the if/else chain. Each sits in its own block, so the repeated declaration compiles. The new local occupation shares its name with the dialog field, but the field is always reached through familyMemberFormDialog, so there is no ambiguity. The nested reassignments of maritalStatusRejected in the else branches must still feed the final occupationRejected || maritalStatusRejected test. That test decides whether the summary message is added, so each reassignment has to keep targeting the same variable.

Nothing outside these handlers should need to change. The renamed items are locals and parameters, and overriding interface methods with different parameter names does not affect callers. The other listener files change in the same spirit. One of them, PolicyOwnerFormClickListener, just drops a redundant dialog1 alias. The remaining files in the set probably follow the same pattern, but that still needs a look before merging.

Since behaviour must not move, a test should pin what users see. That means the exact contents and order of pendingList for an empty form, an IC number failing the length check, an out-of-range age per member type and plan, and each rejected occupation or marital status value. It should check that the summary message appears once when either is rejected, and that readFormInputs is reached only when no check failed. Running such a test before and after the rename gives confidence that only names changed.